The WeChat API handle the SDK creates during init is an in-house class, `d.b.a.a.f.c_2`, whose name says nothing about what it is. Callers of `getWxApi` cannot use it as the standard WeChat OpenSDK API, for login, sharing or launching mini programs. Init should instead hand back a genuine WeChat OpenSDK API object, registered with the `wx_app_id` from the init response, so integrators can use it directly.

Right now `WyMiddle` holds `wxApi` as a `d.b.a.a.f.c_2`. It builds it in the init callback from the application context and `d.optString("wx_app_id")`, and `getWxApi` returns that same type. What the class does is unclear from its name, and it is not the OpenSDK's `IWXAPI`. I'll switch the field and the getter to `IWXAPI` and create the instance with `WXAPIFactory.createWXAPI`, keeping the same context and app id. I'm returning the interface rather than a concrete class, so callers are tied only to the OpenSDK contract. I'm not wrapping it in another local class, because that would just bring back the same problem.

Other files have to follow. The public wrapper (`WySDK.getWyApi`) probably returns this value, so its signature changes too. Anything reading `.appId` off the old object breaks, since `IWXAPI` exposes no such field. The OpenSDK dependency has to be on the classpath. The test can no longer check the app id string, so it should check that init still reports the campaign, package, H5 URL and `c_2.j` values, and that `getWyApi()` is non-null after init.